Replicated objects whose interface has methods that return a value do not work. For an interface such as one with `int getX()` and `int plus(int y)`, the stub and skeleton that `ermi.Replicac` generates do not compile reliably, and even where they do, no replica ever sends a result back, so the calling stub has nothing to return. Also, a newly created replica can pick up its initial state from its own empty copy instead of from an existing replica. Returning methods should compile, deliver their result to the caller, and a new replica should start with another replica's state.

Right now the skeleton method generated for a returning call applies the invocation and, for a primitive-like return type, builds `res` by unwrapping `res2` with `rtValue()`. Then it stops: nothing publishes `res`. On the stub side, `eventArrived` only handles the `getData` reply, which calls `loadData` and sets `replicaLoaded`. So nothing ever assigns `result` or sets `resultArrived` for an ordinary method. The stub's own method body wraps its return handling in an `else` whose text is `"\telse \n {"` followed by a closing `"\t}\n"`. That puts the `return` inside a conditional branch that follows the block before it, which probably breaks compilation or leaves a path with no return.

The fix is to send the result back on the same channel the stub already listens on. Each skeleton, after computing `res`, dispatches a Hashtable with `OBJ` set to `uid+":RESULT"` and `METHOD` set to the method name, carrying `res` as the payload. For that payload to be an object, `res` has to be built as `new ptype(res2)` rather than unwrapped, so I need to confirm that `ptype` names a type with a constructor that fits `res2`. In `setStubHandler` I generate one `else if` branch per declared method with a non-void return type. Each branch stores `evt.get("object")` into `result` and sets `resultArrived`. This means `setStubHandler` has to load the class with `Class.forName(cname)` and now throws `ClassNotFoundException`, so its callers need a look. In the stub method I drop the stray `else` wrapper so the return code always runs after the wait. Every replica will answer, and the stubs of that uid will all record the result; the one that is waiting returns it. Overloaded methods share a name, so they will generate duplicate `else if` branches. That is harmless because each branch does the same thing.

The constructor ordering is a separate but related bug. `replica = new ...Skel(env,this)` is created before `initData()`, so the new skeleton is already subscribed when this stub asks for `getData`. It can answer its own request with empty state. Creating the skeleton after `initData()` makes the state come from another replica. `initData` still runs after the subscription to `uid+":RESULT"`, because only this stub's `eventArrived` loads the reply.

A test should generate the stub and skeleton for a small interface with returning methods, one without arguments and one with an `int` argument, plus a matching data interface. It should assert that `initData();` comes before `new PosSkel(` in the stub source. It should also assert that both generated files compile.